The employee list ignores the ID-range filter: selecting it has no effect. Even if it did run, the ID condition could not be combined with other filters into a valid query. Requests for page 0 or lower should land on the first page, page 1. Employee searching and paging should behave predictably.

The query branch in Employees tests `!strQuerySect.equals("0") && strQuerySect.equals("0")`. That is a contradiction, so the ID-range block never runs and the "##"-split values are never used. The intent is clearly "a section was given and it is section 0". So I'll test for a non-empty value instead of negating the same comparison. Once that block runs, `strbufIdCondition` is appended straight onto `strbufCondition`. If earlier code already put a condition there, the result is two clauses with nothing joining them. I'll prefix " AND " only when the buffer is non-empty, so a lone ID condition still stands alone. The existing "()" check still skips an empty group.

Paging currently accepts 0 and clamps negative pages to 0. The page-to-offset logic probably expects 1-based pages, so I'll accept values of 1 and up and clamp everything else to 1. Messages gets the same paging change. Tests should cover: an ID-range query alone, one combined with another filter, and page values of 0, negative and 1.